While images download during a sync, the "Baixando imagens (X de Y)" notification text is unreliable. The downloads finish concurrently and the counter can lose updates, so it may never reach the total when the last image completes. Separately, when there is nothing to sync, the service shows "Sem dados para sincronizar." but stays alive, so a later sync does not get a freshly created service. The final message should read "Y de Y", and the no-data case should end the service.

Right now `currentImage` is a boxed `Integer` that starts at 1 when step 5 begins. `updateProgress` bumps it with `currentImage++` while building the "Baixando imagens" message. Every `DownloadTask` calls `updateProgress` when it finishes, whether it succeeded or hit the "Imagem inexistente" path. Those tasks probably run on the thread pool in parallel, so that unsynchronized read-modify-write on an `Integer` can drop increments. Coupling the count to message building is also fragile, because any other `updateProgress` call during step 5 would advance the counter too. I'll make `currentImage` an `AtomicInteger` that starts at 0. Each download task will `incrementAndGet()` right before its `updateProgress`, in both the success and the exception branch. `updateProgress` will then only read the value. After the last download the text becomes "N de N", where N is `maxImage`. Synchronizing `updateProgress` as a whole was an option, but a per-task atomic increment is smaller and puts the counting where the work actually completes.

In `onStartCommand`'s no-data branch, the service sets "Sem dados para sincronizar." and then simply returns. It never calls `stopSelf()`, so the instance lingers. I'll add the call there. Tests should assert that the final message after three images is "Baixando imagens (3 de 3)", and that in the no-data case the service is stopped by itself.